Setting a value on a unit-based date-time field always checks it against the field's maximum at the instant. Some fields need that upper bound to also depend on the value being set, for example a day of month near February's leap day. They should be able to supply it without rewriting set.

Right now `UnitDateTimeField.set` calls `FieldUtils.verifyValueBounds` with `getMinimumValue()` and `getMaximumValue(instant)`. It then moves the instant by `(value - get(instant)) * unitMillis`. The upper bound can only depend on the instant, never on the value being asked for. A field whose legal maximum for a set depends on that value has to override all of `set` and copy the unit arithmetic. Examples are probably the day-of-month or day-of-year fields around leap days. I would rather have one overridable hook that takes both the instant and the value. By default it returns `getMaximumValue(instant)`, so every existing field keeps exactly the bound it has today. `set` would call the hook instead of the maximum directly.

Subclasses that override `set` themselves bypass the new path entirely. `AbstractTextField` is one: it checks against `getMaximumValue()`. Any field meant to use the hook still needs a look to see whether it should override the hook or keep its own `set`. Tests should pin two things. First, a plain field still rejects a value above its maximum at the instant. Second, a subclass overriding the hook gets its value-dependent bound enforced by the inherited `set`, with the minimum check unchanged.